Status texts lose their question marks: every "?" is rewritten to "ə" before display. Questions like "Neçə belə illərə?" end up looking like misspelled words. Real question marks should appear as written, while the other character clean-up keeps working.

In Qisawatsap, normalizeText runs each pair in the replacements table through a literal, non-regex replace(), in array order. The first pair turns every "?" into "ə". Probably this was meant to repair a lost "ə" in the source text. Because it is blind, though, it also destroys every real question mark, including the ones that end a phrase. Only the second pair, the space clean-up, still serves a purpose. I drop the "?" pair and keep the space pair. I update the doc comment so it no longer promises that "?" becomes "ə". Swapping in a smarter rule would only guess which marks are real. Any misencoded "ə" belongs in the text itself, and I still need to check whether such cases exist.

The same "?" pair appears in Yen, Gulduren, Anlamli, Yalnizliq and Qemli, so each of them needs the same edit. A test should feed normalizeText a string containing "?" and a non-breaking space. It should check that the "?" survives unchanged while the space pair is still applied.